The group chat settings screen has a data-binding class whose view fields do not line up with the views they should hold. Several names sit on the wrong widget type: avatarLayout is a ShapeImageView while avatarImage is a LinearLayoutCompat, exitGroupText is an OnOffView, and userListRow is a bare View. Some views on the screen, such as the friend-permission and question toggles, have no field at all. Screen code therefore gets the wrong widget, or none, behind a familiar name. Each field should name and type the view it holds, so the settings screen can use them directly and safely.

Right now the binding declares 30 view fields and a protected constructor that takes them in a fixed order and assigns each to the field of the same name. The concrete binding probably passes views positionally, so whatever sits in slot N ends up in the Nth field no matter what that field is called. When a name sits in the wrong slot, the field holds a different view than its name says. The declared types tell me this is happening. avatarLayout is declared as a ShapeImageView. avatarImage is a LinearLayoutCompat. permission and exitGroupText are OnOffViews. popupRow is a RelativeLayout. mboundView3 is a plain TextView while mboundView6 is a ShapeTextView. userListRow is only a View.

The cause is a drift between the field order and names on one side and the views the layout actually supplies on the other. Two toggles on the screen also have no field. I am making this class the single place where name, type and position agree.

I am realigning names and types to the view at each position. The second slot becomes tvAnnouncement. The ShapeImageView becomes avatarImage and the LinearLayoutCompat becomes exitGroupText. The two OnOffViews after the sticky toggle become friendPermission and questionText. The RelativeLayout becomes permission, and mboundView3 becomes the ShapeTextView. tvMessageNotice becomes an AppCompatTextView and userListRow a ShapeTextView. avatarLayout becomes a plain ImageView next to ivAvatar. popupRow becomes a TextView placed after tvGroupName. That brings the field count to 32, and the constructor signature and assignments follow the same order. I prefer this to leaving the fields alone and casting in the activity. Casting would hide the mismatch and still crash wherever the real widget differs.

A few cases need care. mboundView3 and mboundView6 keep their names but change position and type. Anything reading them, and the binding logic that sets their text, probably needs a look. exitGroupText, permission, popupRow and avatarLayout keep their names but change widget type. Code that calls OnOffView or RelativeLayout methods on them will stop compiling, and that is useful because it shows every caller I have to fix. tvNicknameLabel drops from AppCompatTextView to TextView, so any AppCompat-specific call on it needs checking.

Other code has to move with this. The concrete binding that calls this constructor has to pass 32 views in the new order, and whatever list of views it builds probably needs updating too. The settings activity needs to switch to the new names, for example using friendPermission and questionText for the toggles and tvAnnouncement where it set announcement text. Other bindings in the project have the same kind of drift, including the teenager mode, user edit and "my" fragment bindings. They get realigned in the same pass so the screens stay consistent, and each of their callers needs the same review.

A test should inflate the group chat settings layout through this binding and check that every field is non-null. It should assert each field's runtime class: for example, exitGroupText is a LinearLayoutCompat, friendPermission and questionText are OnOffViews, and userListRow is a ShapeTextView. It should also compare each field's view id with the id its name implies. That pins down the order, which is what broke here. A smoke test that opens the screen with a sample GroupChatDetailDto and toggles the no-remind and sticky switches would catch any remaining mismatch in the binding logic.